The walk animation in the Llamanian Knight model offsets the left leg and left arm by a bare 3.1415927 literal. Readers have to recognise that number as pi. The half-cycle phase shift should read plainly as pi, the same way other model classes express it. The animation must not change.

Right now the Llamanian Knight's animation method sets LeftLeg and LeftArm rotation from MathHelper.func_76134_b with a hard-coded 3.1415927F added to the phase. The comment above them also calls the offset 3.1415927. The value is correct. It is just opaque: someone skimming has to know it is pi before they see that the left side runs half a cycle behind the right. The other model classes use the same pattern, and I am changing them in the same way so the codebase reads consistently.

I will write the offset as (float) Math.PI and change the comment to say PI. I could add a class-level constant, but Math.PI already names the value and needs nothing new. Casting the double to float should give the same float as the literal, so the swing should stay the same. The rates (0.4 for legs, 0.2 for arms), the 1.4 amplitude and the Neck yaw factor stay untouched. A check that the left limb angles match the old literal results for a few limbSwing values would confirm this.